The HttpCom request callbacks use meaningless parameter names such as arg0 and arg1. That makes the error, cancel and cache handlers hard to read and maintain. The parameters should carry descriptive names that say what each value means, and the callbacks should keep behaving exactly as they do now.

The anonymous Callback.CacheCallback<String> in HttpCom names its parameters arg0 and arg1. In onCancelled the exception is arg0. In onError the throwable is arg0 and the boolean flag is arg1, and arg0 is logged and put into msg.obj. In onCache the cached string is arg0, which gets Base64-decoded into a UTF-8 result. A reader can't tell which value is which without looking up the interface. I'll rename them to cex, ex, isOnCallback and json, so they match what the values are.

This is a rename only. I'll update every use inside each method body: the Log.e call, the msg.obj assignment, and the Base64.decode argument. Nothing else changes. The message codes and the handler dispatch stay the same. HttpUtils has the same onError callback with a bare boolean b, so I'll rename that to isOnCallback too and keep the two files consistent. No new tests are needed, because behavior is unchanged. An existing test of the error path sending what 2 with the exception, and of the cache path, would still hold.